The Robolectric screen tests are getting hard to read and fragile. Many grab the window's decor view just to look up text, poke EditTexts and RecyclerViews by hand, or spell out fully qualified class names. Some also depend on how and when the stub server was set up by earlier code. Each test should read plainly against its activity and set up the server state it needs itself.

In the coupon test the stub server is fetched through TestApp.server() before TestApp.login runs, and the rows are then checked against that server. The service-menu test never touches the server. It opens ActivityServiceOnline and checks the four ServerConfig URLs, so it probably leans on whatever an earlier test left behind. Login presumably already talks to the shared server. So in the coupon test I log in first and then take StubServer.shared(), the same handle BarCodePayTest already uses. That way I am not setting the server up in one place before login and reading it in another. The service-menu test gets its own TestApp.server() call at the top so it no longer depends on test order. Whether server() resets state, or login relies on it, still needs a look in TestApp before I trust this ordering.

The rest is tidying that matches the sibling tests. Those stop going through getWindow().getDecorView() and use text(activity, id), type, list and row instead. Here I import android.view.View and drop the fully qualified android.view.View.VISIBLE. The assertions themselves stay the same. The test should still pin the coupon list count, the picker's result code of 101, and the no-data view being visible for an empty ticket list. It should also pass when run alone.